On the day-detail screen's minute ("time") page, the chart keeps refreshing every minute only until the activity is paused. Once the user leaves and comes back, the periodic refresh does not start again, so the minute chart shows stale data for the rest of the visit. The minute chart should keep refreshing after the screen is paused and resumed, just as it does on first open.

The detail activity opened with pageName "time" loads its minute data into lc_time_detail_body and then schedules a repeating refresh. My guess is that the timer or handler callback is cancelled in onPause and never re-posted, because it is probably only started once, from onCreate or the first load. The fix I lean toward is to start the refresh in onResume and stop it in onPause, which keeps the two symmetric. Simply not cancelling on pause would leave a loop running behind a paused screen, which is worse. I still need to look at the fragment that owns the timer, so that resume does not stack a second refresh on top of one that is still pending.

For the test, in the existing class, I build DayDetailActivity through an ActivityController with the "time" page and a stock name. I wait until the chart has data, then call pause() and resume(). I record the current data object, advance the main looper by a little over 30 seconds, and assert that getData() now returns a different instance. The advance is 30100 ms, which probably covers the refresh interval with some margin. That checks that new data arrived after the pause. It depends on the refresh replacing the data object rather than changing it in place, which I should confirm in the fragment. I also update the class comment to name this rule.